Two things in MultiAdapter are broken. Parsing a consent string that is too short can index past its end. Its s and x overrides throw ClassCastException instead of attaching and detaching the property-changed callback on an observable listener. Parsing should reject short input, and listener registration should work.

In parseEnumMap the guard only checks that the string holds at least ConsentType.values().size characters and starts with '1'. The loop then begins reading at index 1 and takes one character per consent type. So it needs one character more than the guard allows. A string of exactly values().size characters passes the check and then reads past its end. I am raising the bound to size + 1 so that the leading flag and one code per type are both covered. A test should pin down both sides of that bound: a string of exactly size characters gets no per-type parse, and one of size + 1 parses every type.

The s and x overrides currently throw ClassCastException unconditionally. That makes any caller that registers or unregisters a listener fail. They should cast the listener to androidx.databinding.Observable. Then they should add or remove the callback held by value, which is cast to androidx.databinding.z_2. I don't know what z_2 is exactly, and I still need to check that value really holds one here. A listener that is not Observable will still get a ClassCastException, but now from the cast rather than always. Tests should check that add followed by remove leaves the observable with no callback registered.